When the UML model editor API creates an object-class presentation, it initializes it through a separate object-presentation helper. Object classes made this way should come out set up exactly like object classes created elsewhere in the tool, so scripted and interactive diagrams stay consistent.

Today the object-class creation method in UmlModelEditor builds a new ObjectClassPresentation, passes it to ObjectPresentationHelper.initialize, and then applies the caller's width, height and base point. That helper is a second place where object-style presentations get their defaults. The code elsewhere is moving that setup to ClassifierFactory and PresentationInitializer; for example, the new classifier-role drag-and-drop command uses PresentationInitializer for plain object presentations. I want the editor API to use ClassifierFactory.setupObjectClass so object classes have one source of setup, and then drop the old helper import.

setupObjectClass takes the concrete ObjectClassPresentation, while the local variable is typed as the interface. The instance is always constructed right there, so casting is sound. The sizing and location calls still run after setup, so caller values still override any defaults. It is probably worth checking for other callers of ObjectPresentationHelper before retiring it. A test should create an object class through the editor and check two things: it matches one created via the factory path, and it keeps the requested size and location.